When a notification links to a reel, the reels screen should open on that reel alone. If the linked reel no longer exists, the screen should fall back to showing the reels feed rather than showing nothing or breaking. Users tapping a notification for a deleted reel should still land somewhere useful. Both paths need a test.

Notifications open VideosListingActivity with an intent carrying "id", "linkType" set to "Reels" and "isDeepLink" set to true. The linked reel should be the only item in the rvVideos list. When the id points to a reel that is gone, the screen should load the ordinary reels feed instead. I still need to check how the activity reads these extras and what it does today when the lookup fails. Probably it ends with an empty adapter, or the error response is never handled.

The test seeds two reels, "Cover drive" and "Last-ball six", by the same author. It opens the activity once with the six's id and expects exactly one item. It opens it again with "999", which matches no reel, and expects both reels. The loads are asynchronous, so I poll with StandIn.await and do not assert right away. The check also has to allow for the adapter still being null before data arrives. Building the activity once per id in a loop keeps each case on a fresh screen.